The same helper classes are imported from different packages in different files. ColorHolder, ColorResolver, ViewFinder, LazyHolder, DispatcherHolder and the generated bindings are reached through several package names, which keeps the build fragile. Each helper needs one canonical package so that every file refers to it the same way.

This fragment imports VisitorSignOutBinding from databinding, DispatcherHolder from dispatchers, LazyHolder from lazies, ColorHolder and ColorResolver from colors, and ViewFinder from finder. Sibling files import the same classes from coroutines, eq, lazyinit, app.compat, app.color, app.colors, app.ui.util, util, helpers, app.view and others. The project is settling on one home for each helper: dispatch.DispatcherHolder, lazy.LazyHolder, compat.ColorHolder and compat.ColorResolver, and views.ViewFinder. Here I point each import at that canonical package. The binding import moves to app.ui.binding, next to the other binding classes. ToolbarBinding still comes from databinding, so I leave that line alone. I could re-export the old names instead, but that would keep two routes to each class, so I change the imports directly.

This only moves packages. No behaviour changes, as long as each class keeps its name and signatures in the new package, and I should check that. I also drop the blank lines around these imports to keep them compact. Other files need the same edit. The real test is a clean compile with nothing left that imports the old packages.